The tracer client factory (kind 0) currently sits in this file as a parked fragment outside any function, so nothing can call it. It needs to be a live branch of the lazy provider's dispatch, so that asking for id 0 builds a working TracerClient with the right user agent.

In this file, the kind 0 block sits as a loose fragment under a "parked" comment, alongside the other parked kinds. It is not inside any function, so nothing dispatches to it. It casts the closure to ConfigHolder, takes the context and key, and builds an agent string. That string joins the TracerSDK version, the key, the package name and the http.agent system property, which falls back to a fixed Dalvik string. With that agent it constructs TracerClient. The fix is to move this block into LazyProvider.invoke(), next to the other ids such as 6.

The move should keep the logic exactly as it is, not reshape it. The TracerClient import goes with it, leaving this file without that dependency. The closure cast still throws ClassCastException for a wrong type, which matches the other branches. The agent!! is redundant, because the concatenated string can never be null. A test should pin LazyProvider(0, holder).invoke() returning a TracerClient whose agent has the expected layout, both with and without http.agent set. The other parked kinds probably need the same treatment later.